The login model classes, LoginFirm among them, spell out their own type as za.co.renvivio.field.api.LoginFirm throughout. The fully qualified name appears on the Companion field, in equals, in the missing-field check, in the serializer's generic type and singleton, and in deserialize, serialize and serializer(). Every other spot in the same class already uses the short name. This makes the code noisy and harder to review, and it is inconsistent with itself. The classes should refer to themselves and to their sibling login types by simple name, with no change in behaviour, wire format or public API.

Right now LoginFirm mixes two spellings of its own type. The instanceof check and the cast in equals use LoginFirm, but the local variable that receives the cast is typed za.co.renvivio.field.api.LoginFirm. The same long form appears on the Companion field, the $serializer INSTANCE field and its static initializer, and in the throwMissingFieldException call that pulls the descriptor. It also appears in the return type and constructor call of deserialize, the value parameter of serialize, and the KSerializer returned by Companion.serializer(). Because a class can always name itself by its simple name, the qualifier adds nothing and only buries the logic.

These references probably resolve to the same class, the one being declared. If that holds, shortening them changes nothing at runtime. It is not a rename or a move, and the binary signatures stay the same. The bit check in the flag constructor is unchanged: it throws when bit value 1, which marks id, is missing. The serializer's element order and the optional flags set in the static block are also untouched. The only thing that needs confirming is that no other type called LoginFirm is imported into the file, because a clash there would make the simple name point somewhere else. The existing unqualified instanceof and cast already compile against the intended class, which strongly suggests no clash exists.

I am also doing the same pass over the sibling classes LoginResponse, LoginRequest and LoginPlan, so the package reads consistently. LoginResponse matters most. Its childSerializers array names LoginUser.$serializer, LoginFirm.$serializer and LoginPlan.$serializer by full path, and those can drop to simple names as long as all of them live in the same package. That is probably true, but I want to check LoginUser's package before shortening it. I considered adding imports instead. That does not apply here: same-package types need no import, and importing your own class is redundant.

I am deliberately not touching anything semantic. The equality comparisons, the presence masks (1 here, 7 in LoginRequest, 63 in LoginResponse), the @Deprecated HIDDEN marker and the $stable field all stay exactly as they are. The goal is readability only, and mixing in behaviour changes would make the cleanup harder to verify.

For tests, a round-trip check should show that encoding a LoginFirm and decoding it yields an equal object. Decoding input without an id should still raise the missing-field error. Companion.serializer() should still return the same singleton as $serializer.INSTANCE. A similar round trip for LoginResponse with a nested firm and plan would confirm that the child serializer order still lines up with indices 0 to 5.